In the OTP screen's network callback, the integer that tells which request a reply belongs to is named `errorCode`, although it is really a request identifier (1000 for OTP verification, 1001 for resend, 423 and 428 for other calls). The local variables in the default-address branch also have confusing names. This misleads anyone reading or changing the handler. The code should say what these values mean, with no change in behaviour.

Right now `onResponse(String response, int errorCode)` hides the progress layout and then branches on `errorCode` against 1000, 1001, 423 and 428. Those values pick out which call answered. They are not error statuses. 1000 goes to the login-token path, 1001 to `logResendResponse`, 423 parses a default address, and 428 starts another JSON branch. Calling the parameter `errorCode` invites a reader to treat 423 or 428 as HTTP failures. I'll rename it to `requestCode` and update every comparison. This is a parameter name on an overriding method, so the callers and the interface signature are unaffected. The interface declaration probably still uses the old name too, and I should check it and align it if it does.

In the 423 branch, `addressData` is a `JSONObject` and `addressDatum` is the parsed `AddressData`. Those names are close enough to mix up. I'll call them `addressJson` and `defaultAddress`, which matches the "default" key they come from. The logic stays the same: `optJSONObject("default")`, `AddressParser.parse`, a null check, then `storeAddress`. The error toast and the `JSONException` logging are also untouched. No new tests are needed. The existing behaviour for each request code, such as a valid 423 body storing the address and an "error" key showing a toast, should keep passing as before.